TaskRunnable no longer lines up with the classes it works on. Its branches refer to members by names that, in the current set of renames, probably no longer exist: the saved list state in HomePagerPreferencesFragment, and the listener collection and client in BillingManager. It also reaches the main-thread handler under a different name than other scheduled tasks now use. The runnable should build and behave exactly as before. It should restore the scroll position, scroll the page list to the top, and close and drop the billing client when nothing is waiting, all under the current names.

Today TaskRunnable is a switch over kinds. For the timer tick it gets the main handler from AppExecutors.getMainHandler(). For kind 1 it reads HomePagerPreferencesFragment.recyclerViewState and hands it to the layout manager. For kind 4 it casts the target to PageListFragment but keeps it in a BaseListFragment variable. The BillingManager branch checks manager.listeners.isEmpty() and then closes manager.client and sets it to null. The fragment and billing classes are probably being renamed alongside this, so their fields become listState, pendingTasks and billingClient. I still need to confirm those names in both classes, because otherwise this file stops compiling.

The handler lookup moves to executors.getHandler(). AppExecutors gains that method as a plain alias returning getMainHandler(), and ArgRunnable now uses the same name, so the timer keeps posting and removing its tick on the same main-thread handler. I could keep getMainHandler() since it still exists. I prefer the shared name so that the scheduled tasks read alike. In kind 4, I type the variable as PageListFragment to match the cast. Once that is done nothing else needs BaseListFragment, so its import goes. This also assumes recyclerView is reachable on PageListFragment, which it presumably inherits.

The billing branch should behave the same as before. The client is closed only when pendingTasks is empty. Any exception from close() is swallowed. The field is nulled even when close fails, so a later caller makes a fresh client. A quick check should pin this down. With no pending tasks, the client ends up null after close, including when close throws. With a pending task, the client stays open. Kind 1 should restore the layout manager state only when both the manager and listState are non-null. The timer tick should still land on the main looper's handler.